Comments mapped from Firestore documents never carry the comment's "text" field. Screens that show a comment's body can only show what the constructor fills in. Comments should keep the stored text, so the message the user wrote actually appears.

The mapper that builds a Comment from a DocumentSnapshot passes the id and five string values to the constructor. The last of these is the created_at date, formatted as "dd-MM-yyyy" or turned into an empty string when missing. The document's "text" field is never read, so the mapped Comment has no text even when the document stores one. I will construct the Comment as before, then set its text field from ViewUtils.getStringValue(doc, "text") and return that instance. I prefer this to widening the constructor because the constructor's other call sites would then need to change too. I still need to confirm that Comment exposes a writable text field.

Edge case: a document with no "text" field. Here text gets whatever getStringValue returns. Unlike the other values, it is not passed through stringOrDefault, so it may be null, and I should check what getStringValue does for a missing field. A test should map a document with text and check that the value comes through. It should also map a document without text and pin down the resulting value, while the created_at fallback to an empty string stays as it is.